The image viewer fragment is out of step with the public API of the BigImageViewer library it uses. It assigns a single-letter static field on BigImageViewer, builds GlideImageLoader with a null second argument, shows the image through an unclear method `a`, and reaches its layout through `R$layout`. It should show the image at the given URL through the library's documented entry points and the usual resource references, so the fragment is readable and maintainable.

Right now the fragment sets up BigImageView by building `new GlideImageLoader(appContext, null)` and writing a `new BigImageViewer(loader)` wrapping it into the static field `BigImageViewer.b`. It then calls `imageView.a(uri)` and inflates `R$layout.fragment_viewer_image`. Every one of these relies on an unclear name or form. The null argument is unexplained, and the single-letter members say nothing about what they do. The library's public surface is `GlideImageLoader.with(context)`, `BigImageViewer.initialize(loader)` and `BigImageView.showImage(uri)`, so I use those. I import `R` and refer to `R.layout.fragment_viewer_image`, the normal way to reach a resource. I don't keep the direct field write: it depends on the library's internal state and skips whatever setup `initialize` does.

The loader still gets the application context, so it holds no reference to the fragment's activity, and that comment stays valid. The URL parsing and the ButterKnife binding stay as they are. Other files in the project are also being reworked around the `$`-named MVP types and `createView`, and those probably need a separate look to make sure they compile together. A test should check that the fragment inflates its layout and that an image URL from the arguments reaches `showImage`.